The editable list widget that the download manager's task list is built on has moved to one consolidated API: a single holder type, a single item listener, one view-mode field and one checked-positions query. The download task list adapter still uses the old names for its holder, listener, edit-button callback, selection query, padding field and tip-text colour call, so it no longer builds against the widget. Port it so the download list compiles again and behaves as before. Clicks stay ignored in edit mode, edit buttons follow the selection, and tip rows and padding look unchanged.

Today the adapter extends EditableRecyclerAdapter but talks to it in the old vocabulary. It implements OnItemActionListener and registers itself with setOnItemActionListener. It handles the per-row edit button in onItemButtonClick. It creates rows in onCreateContentView as ContentHolder instances. It reads recyclerView.editMode to skip clicks while editing, and it asks getSelectedItems() to decide whether the edit buttons are enabled. In onBindViewHolder it takes an EditableRecyclerView.ViewHolder and attaches its click listener to holder.itemView. The base adapter now declares ItemListener, setItemListener, onItemEditClick, an abstract onCreateViewHolder returning EditableViewHolder, and an onBindViewHolder over EditableViewHolder that works on contentView. The view exposes mode, not editMode. None of the old names resolve, and the App and Rubbish list adapters are moving to the same vocabulary.

I will do a straight rename onto the new surface and keep the logic. I could wrap the old interface in a shim, but that would leave two dialects of the same widget in the codebase, and the sibling adapters are being ported directly too. The port touches several places. The implements clause and the constructor's setItemListener cast change. The edit-button callback gets its new name, and both callbacks get the EditableViewHolder parameter. The mode check becomes recyclerView.mode != 1, and the selection check becomes getCheckedPositions(). onBindViewHolder takes EditableViewHolder and uses contentView for both the null guard and the click listener. The creator method becomes onCreateViewHolder. The tip and text rows (view types 9 and 5) build plain EditableViewHolder instances. The tip colour call becomes setStateColorsFull with the same arguments, and the row padding goes into contentPaddingLeft.

Some behaviour needs checking rather than assuming. I keep the literal 1 for edit mode, but the base class compares against EditableRecyclerView.MODE_EDIT, so I should confirm that constant really is 1. Otherwise clicks would stop being filtered. The base onBindViewHolder installs its own click listener on contentView, and that listener does the edit-mode check toggling. The adapter also sets a listener on contentView for task rows, and whichever runs last wins. Before, the adapter's listener went on itemView, which was probably a different view. I need to look at the order relative to the super call and make sure checking still works in edit mode.

Padding needs the same care. The base applies contentPaddingLeft to both sides, and only when it is positive and only during onBindViewHolder. The adapter sets it in onBindContentView. Whether that happens before the base applies it decides whether the old horizontal padding still shows, so I should trace the call order. Renaming horizontalPadding to contentPaddingLeft also matters because the base uses that one value for both the left and right padding, which matches the old "horizontal" meaning.

The edge cases from the comments carry over unchanged. Header positions map to a negative task index and return early, so they never get a listener. Edit clicks at or past the cached itemCount are ignored, and the bind-time taskIndex is checked again against the current size when clicked. The null-or-empty guard on the checked positions stays, even though getCheckedPositions probably never returns null. DownloadTaskItem and DownloadVideoTaskItem must also be EditableViewHolder subclasses now, so their declarations and DownloadItemView need a look too.

A test should confirm that the adapter compiles and registers itself as the item listener. It should check that a row click opens a task in normal mode and does nothing in edit mode. Checking and unchecking rows should toggle setEditButtonsEnabled between false and true. An edit-button click on a position at or past itemCount should do nothing. Tip rows should render centred, with the theme_common_color_d2 state colours, and task rows should keep their horizontal padding.